The Robolectric test suites share one base class, but each test gets fresh storage directories while androidx FileProvider keeps serving the roots cached by the first test that used it. Later tests that build content URIs for photos or attachments then fail or point at stale directories. Every test built on the base class should start with FileProvider state that matches its own storage.

The base setup in AppTestBase currently resets the app's own singletons: ActivityStack.instance, PermissionManager.instance and the PreferenceStore preferences. It then grants the usual permissions. It does nothing about FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, which outlives a single test. Robolectric gives each test a new set of files and cache dirs, so a strategy cached earlier keeps resolving against directories the current test does not own. getUriForFile then either rejects the file or maps it to the wrong root. The new suggestion test clears this cache itself in its own @Before, and that shows the problem is real.

I'll clear sCache by reflection in the common setup, alongside the other resets, so every subclass gets a consistent FileProvider state without copying the workaround into each test. FileProvider offers no public reset, so reflection is the only option here. A missing field means the androidx version changed, and I'd rather fail loudly with an AssertionError than quietly keep stale roots. The per-class copy in the suggestion test probably becomes redundant and could be dropped later. A test should run two camera or attachment flows in sequence and check that both produce a URI under the current test's storage.